The binding classes, including ViewAdsBinding for item_view_ads, implement and call unclear helpers (a_2, b_2.a) instead of the standard AndroidX view binding contract. They should use the regular ViewBinding interface and its child-lookup helper. Then they are readable and work with code that expects ViewBinding.

Right now ViewAdsBinding implements the interface a_2 and finds tabLayout and viewPager through b_2.a(rootView, id). Each result is cast, and the first null breaks out of the missingId block. The names tell a reader nothing about the contract. Other code that expects an androidx.viewbinding.ViewBinding probably cannot take these classes. The AndroidX library already has both pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I'll swap the two imports, change the implements clause, and point both lookups at findChildViewById. The casts, the lookup order (tabLayout before viewPager) and the break-on-null flow stay as they are.

The same swap has to happen in every binding class that uses a_2 and b_2, such as LegalInfoItemBinding and GiftFaqFragmentBinding. After that I still need to check whether anything else references f3.a_2 or f3.b_2 before those can go. The build also needs the viewbinding artifact on the classpath. A test should inflate item_view_ads and confirm bind returns non-null tabLayout and viewPager. It should also confirm that a layout missing tabLayout still fails and names that id.